The chat search screen shows every chat's date the same way, whether the chat is from today or from an earlier day. For today's chats only the time should appear; older chats should keep their full date, as on the chat list. Separately, the sector search lists a matching sector in lower case (for example "voltmart") instead of its real name, "VoltMart". Results should show names exactly as stored.

The search test currently seeds both sectors with fixed dates in December 2026, so it never checks how a chat from today is dated. It also expects the sector search result to read "voltmart". That matches the present behaviour and is probably a side effect of lower-casing names for case-insensitive matching, which then leaks into the displayed item. Matching should stay case-insensitive ("volt" must still find VoltMart), but the item handed to the list should keep the original name.

For the date, I'll seed GadgetZone with the current time from the shared now() helper. That helper formats as "yyyy-MM-dd hh:mm:ss a", so the time-only form is everything from position 11 on. StyleHub keeps its fixed earlier-day stamp. The test walks the adapter items at positions 1 and 2, casts each to Sector, and checks getDate(): StyleHub's full stamp must come back unchanged, and GadgetZone's must be just the time. I pick out each item by position and choose its expected date by brand name, so the check does not depend on the order of those two items. The total count of 3 stays as it is. One edge case: a run that crosses midnight could see "today" change between seeding and display, but that is rare enough to accept. The search screen's list-building code still needs a look to apply both fixes.